The card label breaks when a card number is shorter than 18 characters, because formatting it into three groups of six fails. Shorter numbers should still display, filling as many groups as they have characters for, with anything past the eighteenth character still left out.

Right now the label formatting in CardDisplayCollector takes the non-empty card number and calls substring(0, 6), substring(6, 12) and substring(12, 18). For any number under 18 characters one of those calls is out of range and throws. The existing comment even states that at least 18 characters are required. An empty number is already filtered out by takeIf and falls through to "No card available", so only short non-empty numbers are affected.

I'll switch to take and drop. They clamp to the string length instead of throwing, so a short number fills only the groups it reaches and the later groups come out empty. Joining three possibly empty groups with spaces would leave trailing spaces, so I trim the end. Characters past the eighteenth are still dropped, because drop(12).take(6) stops there. I could pad or validate the length first, but clamping is simpler and keeps the current layout for full-length numbers. Tests should cover a 3-character number, a 10-character number, exactly 18 characters, over 18, and the empty fallback. The comment also needs updating.